The barcode handle no longer matches the renamed driver API. Its capability query and its model-selection accessors still use the old method names, so they no longer override what ProductManager.DeviceDriver and DriverConfig.CapabilitySelection now declare. The barcode handle should conform to the new naming so the project builds and callers reach it through the same uniform API as the other drivers.

Right now BarcodeHandle overrides getCapabilities on ProductManager.DeviceDriver. That method returns PowerFunction.Barcode.obtain(), where an empty set means the barcode claim succeeded. Its CapabilitySelection implements getModel, setModel, isModelFixed, resetModel and getSupportedModels. Each of these just delegates to BuildModeConfigs.triggerModeConfig. The base types are being renamed across the driver layer. The other handles already move to getDriverSet, getMode, setMode, isAvailable and getModes. The @Override annotations here will therefore fail until this file follows the new names: fetchCapabilities, getCapability, setCapability, isAvailable, reset and getCapabilities.

I am doing a pure rename. Every body stays as it is, so the claim semantics and the triggerModeConfig delegation do not change. I considered keeping the old names as extra helpers, but that would leave two spellings of the same API. One thing still needs a look: isAvailable keeps returning triggerModeConfig.isFixed(), and I am not sure the name and the value mean the same thing. Callers of the old names elsewhere probably need updating too. A test should check two things: that fetchCapabilities returns what PowerFunction.Barcode.obtain() returns, and that each selection method reads or writes triggerModeConfig.